The make-friend feed tests cover the home page, recommended users, new users, appended tabs and quick match. They do not cover the heart-select screen, and they do not cover the MiZu VIP daily-gift badge on the home page. Regressions in either can ship without anyone noticing. I want tests that show three things. A MiZu VIP user sees the badge, and tapping it claims the daily gift and hides the badge. The heart-select screen loads and shows the cards the server returns. When that load fails, the server's error message is shown, and retrying asks again.

This test class boots make-friend screens under Robolectric against a fake server in `Feeds.server`. It waits with `runUntil` on the recorded `requests()` and asserts on views. It already covers M1, M2, M3, M4 and M7. M6, heart select, has no coverage. The VIP gift badge on `MakeFriendIndexFragment` (`R.id.iv_mizu_tip`) is also untested, even though it depends on stored user state. I want both exercised in this same class rather than a new one. That way the tests reuse the existing host, server and teardown, and the class doc comment can simply add M6.

For the badge, the user has to be a MiZu VIP before the fragment is built. I get the `UserInfo` from `UserInfoManager.getInstance(RuntimeEnvironment.getApplication())`, call `setMiZuVip(true)` and `saveUserInfo`. Then I host the fragment with a single "new" tab, the smallest tab list I know the fragment accepts. I wait for at least one request so the fragment has settled, and assert the tip is shown. After clicking it, I wait for "POST /v1/task/rice-sign" to appear in the recorded requests and assert the tip is gone. I'm inferring that the badge click fires that POST and hides the tip. That should be confirmed in the fragment before relying on it. Waiting on the exact request line avoids a fixed sleep. One edge case is that the VIP flag persists in the user store. If teardown doesn't reset stored user info, other tests might see a VIP user. I need to check the `@After` method and probably clear it there.

For heart select, I build `HeartSelectActivity` directly with `Robolectric.buildActivity(...).setup()`. Its network calls go to the same fake server. I assign the result to `controller` so the existing teardown destroys it. I answer `/v1/simple-position/pick-list` with one card, Cleo with per_sign "hello", and wait until `rv_card_list` has one child. The test should pin down the first request exactly as "GET /v1/simple-position/pick-list?pid=1". It should also check that `tv_name` and `tv_des` carry the nickname and signature, and that `loading_init` is no longer shown. That last check catches a loading state that never gets cleared.

For the failure path, I answer with code 500, message "busy" and null data. The error view may be inflated lazily, from a stub or a status layout. So I wait until `tv_data_fail` exists instead of assuming it is there right away. Then I assert it shows "busy" and is visible, which ties the server message to the UI. Clicking `tv_data_fail_retry` should produce a second request to the same pick-list URL with pid=1. I wait until the count reaches exactly two, then check that the second request is that same URL.

I considered driving heart select from the home fragment's entry point. That would couple these tests to the home layout and tab parsing, so launching the activity on its own is clearer.

No production code needs to change. The imports grow to include `HeartSelectActivity`, `UserInfoManager`, `UserInfo` and `RuntimeEnvironment`. The `ok(...)` helper and `requests()` already exist in the class. The remaining thing to confirm is the `@After` reset of the user store mentioned above.